Several generated XML-binding interfaces, among them StepListenersType and StepType, end many method declarations with a doubled semicolon. These stray semicolons are legal Java, but they look sloppy, they set off style and lint warnings, and they make readers wonder whether something was cut out. The declarations should end with one semicolon each, and the API and its documentation should stay exactly as they are.

In StepListenersType most abstract methods end with ";;". Examples are getListenerList, getListenerArray in both overloads, insertNewListener, addNewListener, removeListener, getMerge, xgetMerge and xsetMerge. Other methods, such as sizeOfListenerArray, isSetMerge and setMerge, already use a single semicolon. The extra semicolon is an empty member declaration inside the interface. The compiler accepts it and it has no effect, so the only cost is noise and checker warnings. StepType has the same pattern across its description, tasklet, partition, job and flow accessors and its next/stop/end/fail list methods, so I'll clean both files together and keep them consistent.

I'll delete just the second semicolon on each affected line. I won't touch signatures, parameter names or the Javadoc, including the notes on index shifting and on isSetMerge. This also leaves the unmarked methods alone, so nothing outside these files should need changes. Implementations are not affected, because the method set is identical. Still, I should probably grep the other binding interfaces for the same ";;" pattern so the cleanup is complete. No behavioral test applies. A successful compile of the module and its implementors is enough, plus perhaps a checkstyle rule against empty statements to stop this from coming back.